ItemMenuListener passes itself to RenameListener and DeleteConfirmListener using the qualified `ItemMenuListener.this`, even though it is not an inner class. This reads as if an outer instance were involved. Tidy it to plain self-reference without changing how renaming or deletion behave.

ItemMenuListener's onClick checks the filterInfo string. For "rename" it sets a RenameListener on fragment.nameBuilder and shows fragment.nameDialog. For "delete" it calls DialogUtil.showConfirmRreceiptDialog with a DeleteConfirmListener. Both listeners are built with `ItemMenuListener.this`. That qualified form only matters when an inner or anonymous class needs to reach an enclosing instance. Here the code is a method of ItemMenuListener itself, so `ItemMenuListener.this` and `this` are the same object. The qualifier just adds noise.

I'm replacing both with plain `this`. This belongs to a wider cleanup of redundant forms, such as needless casts and single-use locals in the fragments and AddNoteActivity. It's purely cosmetic, so the dialog strings, branch conditions and the object passed to each constructor stay exactly as they are. There is no edge case, since both expressions resolve to the same reference. No new test is needed beyond confirming that rename and delete still reach their listeners with the menu listener instance.